Macro expansion substitutes parameters one after another over the whole line. An argument's text can therefore be rewritten by a later parameter. For example, if a macro has parameters a and b and is invoked with a = b, then every a first becomes b, and those b's are then replaced by the second argument. Arguments should be inserted exactly as written, whatever their text looks like. Expanded code then matches what the user passed in, without surprising double substitution that depends on the order and names of the parameters.

Right now, for each line of the macro body, the expansion loop walks the parameters in order. For each one it runs two replaceAll calls: one for the {name} form and one for name as a whole token, where the token must not touch letters, digits, underscore, dot or @. Both are case-insensitive. Each parameter's replacements run on text that earlier parameters have already rewritten, and the existing comment even admits this. So an argument that looks like a later parameter's name, or contains one, gets substituted a second time.

The fix is to match every parameter in one pass over the original line. I'll build a single case-insensitive alternation of the quoted names and use it in both the braced form and the bounded-token form. Then I run appendReplacement and appendTail, so text that has already been substituted is never scanned again. For each match I look up the value by comparing names with equalsIgnoreCase, which fits the case-insensitive pattern. I'm not trying to make the sequential loop smarter with placeholders or ordering tricks, because any approach that rescans the line stays fragile. The pattern is built once per expansion, outside the line loop.

On edge cases, Java alternation picks the first alternative that matches, not the longest. Names that are prefixes of other names still resolve correctly in token form, though, because the lookahead rejects a match that is followed by an identifier character. The {#} replacement and the @local rewrite still run afterwards, so @names inside arguments still become local. A test should pass an argument equal to another parameter's name, such as swapping a and b, and check that it is inserted literally. It should also cover braced and mixed-case uses.